The shared zero-argument callback interface in the `callback` package is called `Callback2`. That name is unclear and suggests a second or two-argument variant that does not exist. Callers should be able to use it under the plain name `Callback` everywhere: initializers, ViewModel helpers, and the paging footer's retry.

`callback.Callback2<T>` is a fun interface with a single `operator fun invoke(): T`. Nothing about it warrants the "2". I want it named `Callback` instead. Because it is a fun interface, every SAM-constructor call site (`Callback2 { ... }`) and every type reference has to follow the rename. That includes `ModuleInitializer.initTasks`, `Initializer.createInitTasks`, `AppInitializer.depends`, `BaseApplication`, `ApiApplication`, `SeaKitApplication`, the lazy ViewModel helpers' default `factory`/`key` parameters, and `FooterLoadStateAdapter`'s `retry` in both the adapter and `FooterViewHolder`.

I'm doing a straight rename rather than adding a typealias that keeps `Callback2` around. A typealias would leave two names for one thing, and every user is inside the project. Behaviour doesn't change: the method signature and the invocation stay the same. Before I'm done I still need to search the rest of the project for leftover `Callback2` references, including anything loaded by reflection or the service loader. A build plus the existing init and paging-retry flows are enough to confirm it.